On the video list screen, pulling up to load more keeps sending requests long after the real last page. The "no more data" message only appears far later than it should, if ever. The screen should stop paging exactly at the last page the server reports, and then show the "没有更多数据" message. The screen's networking and pull-to-refresh code is also written against short, unclear names, so it is hard to read or maintain. It should use the libraries' normal callback and refresh-layout API, as the other screens are starting to.

Right now `loadData(true)` increments `page` and compares it with `total`. When `page > total` it shows the "没有更多数据" toast, calls the refresh layout's one-argument finish method with 1000, and returns without a request. The trouble is where `total` comes from. The success callback sets it from `info.data.total`, which is probably the number of items and not the number of pages. So the guard compares a page number with an item count, and it almost never trips at the right moment. Each pull past the end sends a request that probably comes back with an empty list. That list is appended, and the layout simply finishes loading.

The response also carries `last_page`, so the fix is to store that instead. I'll keep the field named `total` so the small change touches only the assignment and the comment above the check. The comment will now say it compares against the last page reported by the server. I could have counted rows in `dataList` against the item total and derived the page count from a page size, but that needs a page size the client doesn't own. Comparing the page with `last_page` states directly what the server already tells us.

The edge cases are in the exact comparison. The check is strictly greater than, so a request for `page == last_page` still goes out, which is correct. Only the next pull is refused. The `total > 0` guard means that before any successful response, or when the server reports zero pages, no cutoff happens and the request is sent. That is the existing behaviour and I'm leaving it as is. A refresh still resets `page` to 1, and the success path clears `dataList` on a non-load-more response. Changing grade or subject calls the refresh, so the old `total` from another filter only matters until the next successful response overwrites it.

The second part is readability. The callbacks and layout calls use opaque names like `c_2`, `f_2`, `g_2`, `e_2`, `a()`, `b()`, `c()` and `d(...)`. I'll switch to OkGo's `StringCallback` with `onError` and `onSuccess`, reading `response.body()`. For the layout I'll use SmartRefreshLayout's `RefreshLayout`, `setOnRefreshListener` with `onRefresh`, `setOnLoadMoreListener` with `onLoadMore`, `autoRefresh()`, `finishRefresh()` and `finishLoadMore()`. The parameterless `a()` in `onCreate` becomes `initToolbar()`. This assumes the base activity exposes that name, which I still need to check.

This can't land alone. `ApiClient` methods such as `getVideos` probably have to accept `StringCallback`, and `BaseActivity` needs `initToolbar`. The same migration applies to the news fragment, splash, login and change-password screens. The news fragment also needs its own last-page fix: it should treat an empty `nextPageUrl` after the first page as the end, rather than comparing it with `lastPageUrl`. The comment in `initViews` that still refers to registering through `f` should probably be reworded as well.

A test should pin down three things. First, after a success response with `last_page` equal to N, load-more requests are sent for pages up to N. Second, the pull that would ask for N+1 sends no request, shows the toast and finishes loading. Third, a refresh or a grade or subject change resets to page 1 and replaces the rows. It is also worth asserting that a response arriving while the activity is finishing leaves the list untouched, and that an error response finishes whichever of refresh or load-more was in progress.